The check-order sending screen no longer builds against the reworked check-order helper and the check-item adapter, which now expose their state in a different form. The screen must keep working exactly as it does today. It should show the selected checks when it comes back to the foreground, display the check count and total price, and switch the edit/done mode on the list. It should also grey out the send button when there are no checks or no diagnoses, and submit the selected check IDs with the inquiry.

Right now the activity reads the helper's state through Kotlin property syntax. It uses `CheckOrderHelper.dataList` in `onStart`, `dataIdList` when calling `mPresenter.checklistSubmitOrder`, and `checkNum` and `checkPrice` in `putEnableStatus`. It also toggles edit mode with `adapter.setChange(isManager)`. The helper now probably exposes these values as plain getter functions, such as static methods or explicit `fun`s, and property access does not resolve to those. The adapter's flag is probably now a settable `isChange` property. So the call sites have to change, and none of the logic around them does.

I considered putting property-style accessors back on the helper so this file stays untouched. That would leave two ways to read the same state, and other callers are moving to the new form anyway. Calling `getDataList()`, `getDataIdList()`, `getCheckNum()` and `getCheckPrice()` directly is the smaller and more consistent fix. For the adapter, assigning `adapter.isChange = isManager` and then calling `notifyDataSetChanged()` keeps the redraw behaviour the same.

The details to protect are in `putEnableStatus`. The send button must still be disabled and turn the grey `color_999999` when `getCheckNum()` is 0 or `diagnoseList` is empty. The count text and the "¥"-prefixed price must still come from the helper. In a neighbouring screen, `categoryId` is nullable but the presenter's list request now probably wants a non-null string, so that caller passes an empty string as a fallback. A test should check four things: the list repopulates in `onStart`, the edit toggle flips both the adapter flag and the "完成"/"编辑" label, the button enables and disables correctly at zero counts, and submission forwards the helper's ID list.